Shared helpers like runSafely, ViewHolderFactory, ViewHolderType and the accessibility and toast extensions are imported from different, scattered packages across files. The purchase layer code should import them from their single consolidated homes. Then the project builds consistently and future moves don't break individual screens.

Today this purchase layer file imports announceIfAccessible, makeStyledToast and performAccessibilityActionIfEnabled from extension. It takes ViewHolderFactory from factory, runSafely from guard, and ViewHolderType from recycler. Sibling files reference the same symbols through yet other packages: diff, holder, viewholder, safety, ui, viewext and so on. The helpers are probably being consolidated. runSafely goes to app.ui.decor, ViewHolderFactory to app.injection next to ItemAdapter and BaseItem, ViewHolderType to injection, and the accessibility and toast extensions to app.list. Every caller has to follow.

I only repoint imports and leave the call sites alone, since the symbol names stay the same. I keep setButtonRole on extension, because I have no sign it moved. Still, I should check whether it moved along with the others. Other imports in this file, such as layer.MissionScreen and product.ui.SelectedPurchaseButton, probably still need a look too. There is no behavior to test. Compilation of this file and its siblings is the real check, along with making sure no leftover references to the old packages remain.